Log calls across the SDK pass bare integers such as 7 and 6 as the log level. Readers can't tell which severity is meant, and the values can silently drift from the SDK's level definitions. The calls should name their level through the SDK's shared level definitions, with no change in behaviour.

In ToolBoxMoreAppView's showUiData, the item map goes to LoggerHolder.log with a literal 7 as the level, inside a BaseSDKContext.isLogEnabled() guard. Other files do the same. Debug-style messages use 7, and info-style messages such as those in ToolboxWebAppView use 6. Nothing at the call site says what 7 means, so someone changing levels has to know the numbering by heart. I want each call to name its level from the SDK's existing level definitions, which BriretixSdkDef probably holds. I'd rather do that than add a new enum or local constants in each file, because one shared source stays consistent everywhere.

Each file needs the BriretixSdkDef import and the literal swapped for kLogLevelDebug in place of 7, or kLogLevelINFO in place of 6. I still need to confirm that these constants hold exactly 7 and 6, so emitted levels don't change. The guards, messages, file names and line-number arguments stay as they are. A check should assert that the constants equal the old literals, or that a captured log call receives the same level as before.